The print-info API interfaces use meaningless parameter names: the query argument is called `string`, and the two maps passed to the callback are `map` and `map1`. Implementers cannot tell which map holds server data and which holds local data. The names should say what each argument is.

In `PrintInfoService`, `getPrintInfo` takes a parameter named `string`, even though its `@Query("req")` annotation already says it is the `req` value. In `PrintInfoCallbacks`, `onPrintInfoMap` takes two `Map<String, Map<String, String>>` arguments named `map` and `map1`. Both maps have the same type, so only the order separates them, and nothing in the interface says which one is which. I will rename them to `req`, `serverMap` and `localMap`. The order is probably server first, then local. I should confirm that against the code that calls `onPrintInfoMap` before committing to those names.

This changes only parameter names. Types, order and the Retrofit annotations stay the same, so callers and implementers still compile and behave as before. The query key comes from `@Query("req")`, not from the Java parameter name, so the request does not change. Implementations keep their own parameter names, but I might align them so the meaning is the same everywhere. No behavioural test is needed. At most, a test could check that the first map passed in really comes from the server.